Several adapters and UI helpers resolve color resources through a helper from an internal ML Kit code-scanner package, a class with an unclear name (m0_2) that only happens to be on the classpath. UI code should not depend on another library's internal class. Colors should come from the standard AndroidX way of resolving a color resource against a context, with the same colors shown on screen.

TopicListAdapter's onCreateDefViewHolder gives every non-footer row (viewType other than 2) the CommonUiColors.feedItemBg background. It gets that color by calling m0_2.b(resId, context), a class from com.google.android.gms.internal.mlkit_code_scanner. That package is internal to ML Kit and the name tells us nothing, so it can change or vanish whenever the scanner dependency is updated. From the call sites it looks like a color lookup, so ContextCompat.getColor(context, resId) is the plain replacement. Note that the argument order is reversed. I am not writing a wrapper of our own, because ContextCompat already handles the API-level differences and is the usual choice.

The same call also appears in DiscoverPostAdapter, HeadlinesFeedAdapter, both preview adapters, PlaceholderSupplier, ClickableLinkSpan and ConfirmDialog, and each one needs the same swap. In every file I drop the m0_2 import, and in every file but DiscoverPostAdapter I add androidx.core.content.ContextCompat. Afterwards a search should find no remaining m0_2 references. To test it, I would check that a topic row's background color equals the resolved feedItemBg and that the footer keeps its own background.